The helper that builds notification channel IDs from a notification type is named as if it returns shortcut IDs, and its doc comment says so too. That misleads anyone wiring up channels or posting notifications. The name and docs should describe channel IDs.

Today NotificationTopics.getShortcutId returns the package name plus "." plus getTopicSuffix(type). Its only callers use that value as a notification channel ID. NotificationChannels creates one channel per topic with it and looks channels up with it, and NotifFirebaseMsgService passes it as the channel value. Nothing treats the value as a shortcut. The getTopicSuffix doc also says "shortcut IDs". So the name is simply wrong, and the NotificationChannels comment repeats it.

I'll rename the method to getChannelId and leave its body untouched. The strings it produces stay exactly the same, which matters because existing channels on devices are keyed by these IDs. Changing the value would orphan users' channel settings. I'll fix the getTopicSuffix doc, update both call sites in NotificationChannels and the one in NotifFirebaseMsgService, and correct the NotificationChannels comment. The remaining callers still need a project-wide search. A test should pin that getChannelId(1) gives the package name plus ".fund", and that an unknown code ends in ".tech".